The back-camera pulse home screen is hard to maintain. Its binding, view models, bottom sheet and date helpers are all referred to by single-letter names like `i`, `m`, `e`, `b`, `j6` and `k6`, so nobody can tell what a line does.

It also does less than it should. The status-bar inset observer has an empty body. The list and selection observers only invalidate charts and never hand the charts any data.

I'd like this fragment to read clearly, match the sibling back-camera home fragment, size the status bar, and actually fill its charts.

Right now `BackHomeFragment` is written against opaque names. The binding type is `i`, inflated with `i.a` and returning `binding.m`. The pulse view model is `e`, the blood-pressure one is `b`, and the sheet holder is `m`. The app context comes from `j6.a`. The date helpers are `k6.a` and `k6.b`, where `k6.b` decides the "today" label. Chart views are `binding.t` and `binding.h`, and the buttons are `c`, `p`, `n`, `k`, `s`, `d` and `b`. Worse, the observer on `a.b` has an empty lambda. The `e`, `g_2`, `i` and `k` observers only call `invalidate()` on a chart, which redraws whatever data it already has, so nothing new ever reaches the charts from here. That is the real functional gap behind the readability one.

The sibling `BackCameraHomeFragment` is already moving to readable names: `BackCameraHomeBinding`, `BackHomeViewModel`, `BloodPressureViewModel`, `BloodPressureSheet`, `AppContextHolder2`, `SelfTestLiveData.top` and `FunctionObserver`. It routes its callbacks through a shared kind-dispatching updater instead of inline lambdas. The `v4.h` class already handles these cases per kind:
- Kind 0 sets `statusBar` height from the inset value.
- Kind 1 builds the pulse `LineDataSet`.
- The other kinds presumably cover selected pulse, the pressure list and the selected pressure.

I'll point this fragment at the same types. I'll wire the four view-model observers to `h(this, 1..4)` through `FunctionObserver`, and the inset observer to `h(this, 0)`.

I could keep inline lambdas and just rename. But then the chart-filling logic in `h` would have to be copied here, and the two home fragments would drift apart. Using the shared handlers has two knock-on effects:
- Button clicks go through `v4.i(this, kind)`, and chart selection goes through `ChartValueSelectedHandler` with kinds 29 and 20.
- Those handlers reach into the fragment, so `bloodPressureViewModel` can no longer be private. `binding` is already a public var, so that one is fine.

The kind numbers are the risky part. The old mapping was:
- back called `onBackPressed`.
- The pulse "next" button called `pulseViewModel.i()`, and the blood-pressure "next" button called `bloodPressureViewModel.i()`.
- The two pulse start/add views both called `pulseViewModel.d()`.
- The two blood-pressure views both called `bloodPressureViewModel.d()`.

I'm mapping them to kinds 2, 3, 4 and 5 (twice), with 0 and 1 for the blood-pressure pair. I still need to open `v4.i` and confirm each kind does what the old lambda did. The blood-pressure pair in particular now uses two different kinds where there used to be one call. The same check applies to `ChartValueSelectedHandler`: the old listeners ignored a null highlight, and pulse selection called `h(x, y)` while blood pressure also passed the highlight. The handler's kinds 29 and 20 should preserve both behaviours.

In the companion, `requireAppContext` switches to `AppContextHolder2.appContext` with the same "call init first" failure. `getDateLabels` switches to `isSameDay` and `formatDate`. I'm widening its parameter from `ArrayList<Number>` to `List<Number>`, probably because the view model exposes plain lists and the updater passes those straight through. Existing callers that pass an `ArrayList` still compile. I'll also reword the comments that mention `j6.a` and `k6.b` so they describe intent rather than names.

For tests, I want to pin down the following:
- The inset value sets the status bar's height.
- Posting a pulse list puts a data set on the pulse chart instead of just redrawing it.
- Each button triggers the same view-model call it did before.
- A null chart highlight still produces no selection.
- `getDateLabels` returns the "today" string for a timestamp from today and a day/month label otherwise, and accepts a non-`ArrayList` list.
- `requireAppContext` still throws `IllegalStateException` before init.